The resolution dialog's click listener no longer fits the code around it. Its context parameter is typed as a raw BaseActivityKt, although that base activity class is now generic. It also keeps its shared "invalid resolution" toast in a holder called ktx, whose name is unclear. Other call sites are moving to clearer shared helpers. This listener should follow, so it compiles and stays readable, with the same toast behavior as before.

The listener takes a nullable BaseActivityKt as context and uses it to build the "请输入正确的分辨率！！" toast. BaseActivityKt now takes a type parameter, so the raw reference no longer fits. I want a star projection, BaseActivityKt<*>?. The listener only needs the activity as an Android Context and for its resources' display density, so it never cares about the binding type. A concrete type argument would tie this listener to one activity for no reason.

The toast is cached in a static field on ktx and reused: it is created on the first tap and has its text replaced on later taps. I'm pointing all reads and writes at AppHelper.toast. I still need to check that AppHelper exposes a nullable, mutable Toast field under that name, and that nothing else still relies on ktx.toast. Otherwise two caches could show overlapping toasts. The gravity offset formula and the null-context guard stay the same. A test should pin down a few things. An invalid entry shows exactly one toast, at the bottom with the density-based offset. Repeated taps reuse the same Toast instance. An empty field leaves the dialog state untouched.